The share processor still parses its request parameters with a bare Moshi adapter, while the clipboard-write and camera-scan processors now go through the common JSON converter wrapper. It should use the same wrapper so parameter handling is consistent. Separately, once the image to share has been saved, there is no entry point that receives the saved image's uri (or a failure) and carries the share forward on the processor's scope.

Today ShareProcessor builds `paramsAdapter` in its static block as a raw `JsonAdapter<ShareContentProcessor$Params>` from `SessionState.moshi` with `Util.NO_ANNOTATIONS`. ClipboardWriteProcessor and CameraScanProcessor are switching to wrapping their adapters in `json.JsonConverter`. So I keep the same Moshi adapter and just wrap it, retyping the field as `JsonConverter<ShareContentProcessor$Params>`. Any code that reads `paramsAdapter` probably calls `JsonAdapter` methods, so those call sites still need a look to be sure they work against the wrapper's API. A test should pin down that valid share params still parse the same, and that malformed ones still end in `showInvalidRequestError`.

For the second part, the image-saving step needs a callback that takes a `Uri` parameter. I am adding a public `onResult(Uri)` on the processor that a bound function reference can target. Rather than handling the result inline on whatever thread the saver calls back on, it launches `ShareImageCoroutine(uri, this, null)` through `CoroutineLauncher.launch` in the processor's `scope`, which the doc comment treats as main. The uri is null when saving fails, so the coroutine has to handle null, probably by responding with an error instead of sharing. Tests should cover both a real uri and a null one reaching the coroutine.